The shared-photo test in SavedPhotosTest opens an input stream on the content URI from the send intent and decodes it, but never closes that stream. The test should release the stream once the pixel check is done, the same way the editor's share test does, so that no file handle is left open.

At present the share test gets the EXTRA_STREAM Uri from the send intent and checks its "content" scheme and the FLAG_GRANT_READ_URI_PERMISSION flag. It then passes launcher.getContentResolver().openInputStream(stream) straight into BitmapFactory.decodeStream and reads pixel (0, 0). Nothing holds the stream in a variable, so nothing closes it. Each run can leave a descriptor open under Robolectric, and the test is a poor model for the code it covers.

I'll wrap the open in try-with-resources and keep the Color.BLUE assertion inside the block, so the stream closes even when decoding or the assertion fails. This needs an import of java.io.InputStream. EditorTest already uses the same pattern but writes the fully qualified java.io.InputStream, so I'll add the import there as well and use the short name in both files. The test's behaviour does not change: it still asserts a blue top-left pixel.